The parameter of logStaticImpression in InterstitialAd is named `i`, which says nothing about what it holds. It is the impression type. Readers of the logging and reporting path have to work out its meaning. The parameter should be given a descriptive name, and behaviour should stay exactly as it is.

logStaticImpression first logs an info message that includes the impression type. It then checks the type. When the type is 0, it hands the ad to ImpressionReporter.reportStaticImpression. For any other value, it logs an EV_STATIC_VIEWED_3P event with getImpressionParams built from the type. The argument is a plain int called `i`, and only the log message and the doc comment hint that it is a type. Renaming it to `type` makes the branch read naturally and matches the log text. Tidying the lock screen fragment name in the same pass follows the same idea.

This is a pure rename. The method stays protected final with the same signature type, so overriding or calling code is unaffected. The comparison to 0, the log string and both calls stay unchanged. I considered introducing a named constant for 0, but that goes beyond a rename and I leave it out. Existing tests should pass unchanged. If coverage exists, it should keep checking that type 0 goes to ImpressionReporter and any other value emits the 3P event.